The home location map screen misbehaves in three ways. Saving a location can crash if the current structure has not been loaded into the activity yet. The zip code sent after saving can be a stale value from an earlier search, not the address under the pin. And every time the screen resumes, the camera jumps back to the saved or zip-derived location at zoom 15, even when a position was passed in when the screen was opened. Saving should be reliable, the zip sent should match the pin, and an explicitly provided position should stay in place across resumes.

When the user confirms, the save path writes the camera target into the HOME_LOCATION_LAT and HOME_LOCATION_LON prefs files, keyed by mCurrentStructure.getGuid(). The comment there says this depends on mCurrentStructure being set, and nothing checks it. If the activity reaches this path before the structure is assigned, it throws a null dereference. I will first try to fill the structure from NoonModelService.getInstance().getCurrentStructure(). Only if that still yields null will I skip the two writes, which is better than crashing. That leaves the fence and zip steps running without a saved location. checkPrefForLocation would then find nothing for that structure, and I need to look at what it returns in that case.

For the zip, the comment says searchPin reverse-geocodes synchronously and refreshes zip. But zip is a field, and if the geocoder finds no postal code, the old value survives and updateZipCode sends it. Clearing zip to null before searchPin means a failed lookup sends null, not a wrong code. I still need to check that updateZipCode handles null without failing. I would rather do this than change searchPin's contract, because other callers may depend on it.

In onResume the camera is always moved to checkPrefForLocation's result. That overwrites a position set in onCreate through locationEditLat. I will add locationEditLat == null to the guard, so the saved or zip-derived location is applied only when no explicit position was given.

Separately, when ACCESS_FINE_LOCATION is granted, I will request the fused provider's last location and store it in mLastLocation if it is non-null. The request is asynchronous and bound to the activity, so it cannot affect the camera move that happens in the same resume. It only refreshes state for later use.

Tests should cover four things. A save with a null mCurrentStructure and a null service structure must not crash or write any prefs. A geocode that returns no postal code must send null, not the previous zip. When locationEditLat is set, a resume must leave the camera where onCreate put it. When it is unset, a resume must still move the camera to the saved location.